The ranking board test taps the follow button on "Host one"'s row without first checking that the button is fully on screen. A press on a half-visible or clipped button can pass or fail for layout reasons, not follow behaviour. The test should confirm the button is wholly visible before tapping it.

Right now the test takes the first data row of the ranking list, using the header count minus the first visible position. It checks that the row's name reads "Host one" and then presses ranking_list_follow_click_area straight away. After that it polls the server store for a follow with uid 811. If that follow area is partly clipped by the list's edge, or the list has scrolled, the press lands on a view the user could not fully reach. Any failure would then look like a broken follow instead of a layout problem.

I'll keep the follow view in a local and use getGlobalVisibleRect to get its on-screen rect. I'll assert that the call succeeds and that the visible height equals getHeight(), so the view is not clipped vertically. The assertion message should say the follow lies whole in the list, unscrolled, and the test needs an assertTrue import. Only after that assertion passes do I press the view, and the polling stays as it is.